MRGServiceLogger handles window insets through its own small listener interface, padding holder and RTL helper in the insets package, while ProviderBridge does the same through a separate pair of types. Two parallel abstractions serve the same purpose, so these callbacks cannot be passed around interchangeably. The logger should use the same inset listener contract as ProviderBridge, and its padding behaviour should stay unchanged.

Today MRGServiceLogger implements InsetsPaddingListener. Its onApplyWindowInsets receives an InsetsPadding as the initial padding and calls ViewDirection.isRtl(view) to decide direction. If verboseEnabled is set, it adds the system window bottom inset to bottom. If debugEnabled is set, it adds the left inset to start, or to end under RTL, and traceFunctions handles the right inset in the same way. ProviderBridge is moving to the Material ViewUtils.OnApplyWindowInsetsListener, which uses ViewUtils.RelativePadding with the same start/end/bottom fields and provides ViewUtils.isLayoutRtl. I'll put the logger on that same contract so the three bespoke insets imports go away. That is better than keeping a second adapter interface in sync. The method body stays the same apart from the type and the RTL call. The fields it mutates (bottom, start, end) need to exist on RelativePadding, which is the case.

One concern is that ViewUtils sits in Material's internal package, so I'm accepting a dependency on a restricted API. Whether the insets package has other users still needs checking before anyone deletes it. A test should confirm that in LTR a left inset of 24 with start 8 gives start 32, that the same inset lands on end under RTL, and that bottom only changes when verboseEnabled is set.